The news test helpers can open a screen and wait for text, but they give no way to reach a particular channel's news page in the main screen, to tap a row in a list and see which screen it opens, to tap a button inside a row, or to type into an input dialog and send it. The next news tests need all of that to cover opening cards from the home feed, the live room's comments, replies and likes. Separately, a test that ends right after a tap can leave ButterKnife's click debouncing switched off, so the next test's first tap is lost. Each test should start with taps working.

Today the helper class resets state before each test. It clears the login, refreshes RetrofitClient and resets ShadowToast. It can open an activity with extras, run the app until a text shows, scroll a RecyclerView until a text is in sight, and pull a list to refresh. It cannot find a NewsFragment inside MainActivity. It cannot act on a list row and report what opened. It cannot drive a dialog. The coming live-room and home-feed tests need each of these.

First, the flaky taps. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It lets one click through, turns the flag off, and turns it back on through a post to the main looper. If a test ends right after a tap, that post is dropped along with the test's looper, and the flag stays false for the next test in the same process. The exhibition helpers meet the same problem. The direct fix is to set the static field back to true with ReflectionHelpers during the reset. I prefer that to draining the looper at teardown, because a test can fail before it gets that far.

Second, finding pages. The home tab nests fragments, so a page lookup has to walk `getFragments()` and then each added fragment's child manager. It matches on the given type and on `dynamicValue` equal to the channel, and returns null when nothing matches. The recursion should only go into fragments that are added, since a fragment that is not attached has no usable child manager. On top of that, a `homeFeed` helper waits for the first announcement text, "平台公告:资讯频道全新改版", and then returns the RecyclerView of the channel "11" page through `refreshRecyclerView.refreshableView.getRecyclerView()`. That text comes from the test server's data, so if the data changes this helper needs a look.

Third, rows. The row helper scrolls to the text and finds the TextView that holds it. It then walks up the parents until the parent is the list itself, so the click goes to the item view and not to the inner label. Tapping a row resets UtilDateTime's fast-click guard, performs the click and idles. It then asks AppHost for the next started intent and fails with the row's text if nothing opened. Tapping inside a row resets the same guard and clicks the child view with the given id. Some screens start activities for a result, so a separate helper reads the next started-for-result intent from the activity's shadowed `mInstrumentation`. It falls back to the activity shadow, because it is unclear which of the two records the start in this setup.

Fourth, dialogs. The comment input comes up as a Dialog, so the dialog helper takes ShadowDialog's latest dialog and fails if none is showing. It types into the first EditText under the decor view, unless the text is null. It then clicks the view showing the button label, such as "发送". Text matching uses `contentEquals`, so spanned text still matches.

The tests built on these should show three things. A tapped home-feed row yields the expected intent. The live room's comment send, reply and like reach the server. And a test that starts right after one ending on a tap still gets its first click through.